Opening the sub-filters dialog means building a Bundle by hand at each call site. It is easy to mistype a key that onViewCreated reads, and the dialog then silently shows empty or wrong content. Callers need one typed way to create the dialog with every argument it expects.

Right now the companion object of SubFiltersDialogFragmentNew is empty. onViewCreated pulls its state out of arguments under string keys: "title", "parent_cat_sectionApiParams", "list", "identifier", "parent_category" and "smart_view_position". Any caller has to know those exact keys and types. A typo or a missed key does not fail. It just yields null or the default position 0. A typed factory in the companion keeps the keys in the same class that reads them. The other route is a shared constants object, but that still leaves every caller assembling the Bundle itself, so I prefer the factory.

The factory takes nullable title, sectionApiParams, options, identifier and parentCategory, matching how the dialog reads them. smartViewPosition is a plain Int. Options must stay an ArrayList because of putParcelableArrayList. Existing call sites that build the Bundle by hand probably should move to this, which still needs a look. The location variant reads the same keys except the section api params, so it could get its own factory later. A test should check that each value round-trips into arguments under the key onViewCreated reads, including when the values are null.